The Weibo timelines break on posts whose time does not parse as a full date. A post stamped "刚刚" should show that text as it came, and so should a retweet's time. Today the screen fails instead. Retweeted text is also meant to be indented, with the retweeter's name replaced by a tab pair, but the name is never replaced. Both timeline adapters should behave the same on all of this. Separately, dragging the enlarged picture in the image popup should move it and leave the popup open, not close it.

In both BlogAdapter and BlogListAdapter, the post time is parsed inside a try block that catches ParseException and only prints the stack trace. The code then passes the result straight to the display format. When the time is something like "刚刚", the parse fails and the date stays null. Formatting a null date then fails, so the row never renders. The retweet block repeats this pattern with retweetedtime, so a retweet with a loose time fails the same way.

The retweet text has a separate problem. The adapter builds retweetedText from the retweeter's name plus retweetedtext and then calls replace on it. It throws away the result. Strings are immutable, so the name stays in place and the indent never appears. The fix is to assign the result back to retweetedText. The same line exists in both adapters.

For the time, I could substitute the current time or leave the field blank when parsing fails. Neither is honest: "刚刚" already tells the reader something true. So when the date is null, I show the map's own "time" or "retweetedtime" string unchanged, and keep the formatted output for dates that do parse. This keeps the noon case as it is, "12月16日  12:30" under Asia/Shanghai. A short comment in each adapter will record the rule. Everything else in the row stays as it is, including the blue text colour.

The timeline test needs to cover this across both adapters, since it already loops over a BlogAdapter and a BlogListAdapter built from the same parsed posts. I will add a second status next to the noon one. It is a post whose own time is "刚刚" and which carries a retweet, also timed "刚刚" and with its picture removed. Row 1 should then show "刚刚" in blog_item_time and blog_item_retweeted_time. Its blog_item_retweeted_text should start with the tab pair followed by the rest of the text the status helper builds, which I expect to be "\t\tt 转发者". I should confirm that value against what the helper actually produces and not assume it. Row 0 must keep the noon string, so the old behaviour is pinned too. The test name should say what it now covers.

The popup test currently checks only the scaled bitmap size for a wide and a tall picture on a 480 by 800 screen. I will extend it on the same image view. The test sends a down at 300,300, a move to 100,100 and an up, then asserts the window is still showing, before it is dismissed for the next size. I suspect the drag view's touch handling treats this kind of gesture as a tap that closes the popup. That still needs a look in the popup helper and the drag image view before I decide what to change there. The test itself should only pin the outcome: after a drag, the window stays open.

Imports will need assertTrue, MotionEvent and View. Other tests and adapters are being adjusted alongside this, but nothing here depends on them. This test only relies on JsonParser.parseWeibo passing the time strings through unchanged, which is probably already the case.